CardDetailsOpener builds the details fragment's arguments through an opaque helper, `e8_2.b`, imported from `z5`. A reader can't tell that it just creates a Bundle from a key/value pair. This should read as the standard AndroidX bundle-building call, in line with the other cleaned-up files.

Today CardDetailsOpener creates a CardDetailsFragment. It builds its arguments by passing a Pair of "card_id_key" and the card's EMV card id to `e8_2.b`, then calls setArguments. The helper's name says nothing about what it does. Judging by how sibling files use the same call with Pair arrays, it is probably the bundleOf helper. I will call `androidx.core.os.BundleKt.bundleOf` directly with the same Pair and drop the `z5.e8_2` import.

The key and the value must stay exactly the same, because the details screen looks the card up through "card_id_key". The surrounding code, including the parent-manager transaction, stays as it is. Other files are getting the same treatment: Intrinsics, BuildersKt.launch, Pair instead of pc.e_2. Any remaining users of e8_2 still need a look. A test should check that the fragment's arguments hold the card id under "card_id_key".